The icon-back gradient in the preview screen doesn't match what ends up in the exported icons. The preview draws on a 192 px canvas, but the gradient end points are in the 100 px coordinates of the exported image. The horizontal and diagonal directions therefore end partway across, and MIRROR makes the colours bounce back. The preview should look like the exported result.

The Preview activity builds a LinearGradient from (0, end_Y) to (end_X, 192) on a 192 px canvas. end_X and end_Y are in 100 px units: direction 1 gives (0,100) to (100,192) and direction 2 gives (0,0) to (100,192). The line stops short of the right edge, and since the tile mode is MIRROR, the colours reverse for the rest of the icon. The export, working at 100 px, probably shows one clean ramp. The border thickness is already scaled by 1.92f right above (thick = iconback_borderThickness * 1.92f). The fix is the same factor applied to both gradient end points, leaving 192 as the y end. Then direction 0 gives (0,0) to (0,192), direction 1 runs along the bottom edge, and direction 2 runs across the full diagonal.

I could instead change how end_X and end_Y are computed earlier, but I'd need to check what else reads them. Scaling at the point of use keeps the 100 px values consistent with the exported image. I'll update the comment to describe the scaled end points. The androidx import swap happens alongside this. A test should check the gradient end points for each direction against the scaled coordinates.